In the scale trend chart, what happens when the user taps the chart marker is unclear. The marker's click behaviour and the title update both go through a generic callback class with an unclear name, driven by an integer code. The title listener interface declares no methods. Tapping the marker should open the weight history page for the highlighted point's latest weight. The title should show the date range of the visible part of the chart. Both should be readable where they are wired up.

Right now `ICMScaleChartView` sets the marker click listener to `new f_2(chartHelper, 17)`, an unclear class under a camera interop package. The selector 17 decides what runs, so nobody reading this view can tell what a marker tap does. `TitleChangeListener` is an empty interface. `ICMScaleTrendChartLayout` therefore types its field as `f_2` and builds it with selector 24. I want the marker listener written inline as a lambda. It reads the first entry of `chartHelper.chart.getHighlighted()`, takes its index, looks up that entry in `chartHelper.items` as an `ICAFBodyIndexInfo`, and gets `getIcafWeightLast()`. It then routes to the device scale weight history page, passing that weight under `PAGE_TRANSPORT_ICAF_WEIGHT`. I prefer this to keeping the selector class, because the destination and the payload become visible in the view itself.

The edge cases are a null or empty highlight array, an index below 0 or at or past the item count, and an item with no last weight. Each of these should do nothing rather than crash or navigate with null. The cast of the highlight value to `int` and the cast of the item to `ICAFBodyIndexInfo` both need a check against how `chartHelper.items` is filled, and this file may still need that import. `TitleChangeListener` gets a single `setCaption(String)`, so the trend layout can hold a typed lambda that writes to `titleView` when it is non-null. I still need to find whoever calls the title callback and make them call `setCaption`. The item data layout's `e_2` listener goes the same way. Tests should cover a valid highlight navigating with the right weight, and no highlight or an out-of-range index not navigating at all.